The chat bubble presenter builds two small value pairs with an unclear pair class, C9.k_2, and reads them back through opaque fields named G and H. One pair links a message status to its accessibility text and the other holds the start and end margins. Elsewhere in the codebase, pairs are moving to kotlin.Pair so that change records and similar values share one type. This file should use the same standard pair with readable accessors. Status descriptions and bubble margins must behave exactly as they do now.

In BubbleContentPresenter, a labeled switch on message.status fills a C9.k_2 with a TranslationsKeys value and a resource name. Status 1 gives delivered, 2 gives sent, -1 gives pending, and -3 and -2 both give deliveryError. Any other code gives a pair of two nulls. The code then casts statusPair.G to TranslationsKeys and statusPair.H to String. Further down, the margin code checks the bubble's content alignment. If it is neither 8388693 nor 8388661, the pair is (minMargin, 0); otherwise it is (0, minMargin). The code then reads G and H as Numbers and applies them as marginStart and marginEnd. None of this logic is wrong. The problem is the type and the field names: G and H say nothing about which value is which, and the type no longer matches the rest of the code.

Related code already uses kotlin.Pair. ChangeTrackingMap, ChangeTrackingList and RecordChange now build kotlin.Pair, and their tests compare against kotlin.Pair and read it with getFirst and getSecond. Readers such as ChatObserver and DatestampRepoAdapter cast to kotlin.Pair. I will match that in this file. Each construction becomes new kotlin.Pair, and each G and H read becomes getFirst and getSecond. I will keep the fully qualified name as the neighbouring code does rather than add an import, so this file stays consistent with ChangeTrackingMap. I will not rewrite the switch into separate local variables, to keep the behavior diff minimal.

Edge cases: the default branch builds new kotlin.Pair(null, null). The casts of the two nulls still yield a null statusKey and a null statusResName, so unknown codes still reach the translation and resource fallback with nothing to look up and give a null description. The margin values are boxed Integers, so going through Number and intValue still works. Because the pairs are raw-typed, the explicit casts stay.

Other pair producers and consumers probably need the same switch so no cast mixes the two types. Tests should pin down the status text for codes 1, 2, -1, -2 and -3, and a null description for an unknown code. They should also cover marginStart and marginEnd for end alignment (8388693 and 8388661) against any other alignment.